The test suite and several controllers call DBGeneralFactory with bare integer table keys: 4 for item groups, 6 for counters, 8 for prices, and 11 for sales. These numbers say nothing about which table they mean. A typo, such as 6 where 8 was meant, still compiles and quietly reads or writes the wrong table. The master-data tests, the database tests, the sync tests, and the item and POS controllers should all name the table they mean. That way the intent is readable, and a wrong table stands out in review.

The master-data job tests talk to DBGeneralFactory with literal ints. getAllData(8) lists every Prc when checking that a deleted item left no price row behind. getAllData(4) counts Itgrp rows before and after adding a group. The helper that creates a group calls addData(4, g), and the helper that creates an item calls addData(8, prc). groupNames() walks getAllData(4), and price() reads getDataById(8, itemid). Each of these works only because the reader remembers that 4 means item groups and 8 means prices. Nothing in the test says so, apart from the cast to Itgrp or Prc that follows.

The same mapping is repeated across the code base. DatabaseTest uses 4, 8 and 6 (Ncount). SyncJobsTest uses 8. ItemAddEditController uses 8 and 6. POSController uses 11 for Sale and 6 for the counter. The project already has a DBConstant class in com.galdenix.bee.mobilepos.db, which is the natural home for one name per table key: ITGRP_KEY, PRC_KEY, NCOUNT_KEY and SALE_KEY. I will reference those from every call site rather than introduce per-file constants. If each test defined its own private PRC = 8, the mapping would be copied yet again, and the copies could drift from the factory's switch. Another option is to change the factory to take an enum or a Class argument. That would be a bigger signature change touching every caller, and it is not needed to remove the ambiguity. The factory keeps its int parameter. Only the values passed in become named.

The important edge case is that behaviour must not move. Each constant has to carry exactly the number it replaces, or the tests will start asserting against a different table. Before relying on DBConstant, I need to confirm that ITGRP_KEY, PRC_KEY, NCOUNT_KEY and SALE_KEY equal 4, 8, 6 and 11. If any of them is missing, it has to be added with that exact value. I also need to check that DBGeneralFactory's own dispatch agrees with those values, because it may switch on its own literals. In this test file the only edits are the new import of DBConstant and the substitutions. The assertions, counts and toast text stay as they are.

Beyond this file, the other callers of DBGeneralFactory switch at the same time, so no half-converted spots remain: DatabaseTest, SyncJobsTest, ItemAddEditController and POSController. There may be further callers in activities or sync code. A search for getAllData(, getDataById(, addData(, updateData( and deleteData( with a numeric first argument should find them all.

No new test is needed, since this is a rename of arguments. The existing suites are the check. The master-data test still has to find no Prc for a deleted item, count one more Itgrp after a valid add and none after a blank name, and read prices back through price(). The database test still has to see the five seeded groups, the price sum and the "IT0"/"JL0" counters. If any constant pointed at the wrong table, those would fail with class-cast errors or wrong counts, so a green run pins the mapping down.